Our view binding classes for the product list and search result layouts, including the search result item, product list item and expandable order button bindings, find their child views through a helper in the app's analytics package. Binding views to a layout has nothing to do with analytics. Because of this, every binding depends on analytics code, and any change to that helper can quietly change how views are found. The bindings should look up their children with the standard view binding library instead. Binding results, missing-view reporting and view types must stay exactly as they are today.

In LayoutG2mSearchResultItemBinding, the bind method walks a labelled missingId block. For each field it sets id to the resource ID and fetches the view with AnalyticsUtils.findViewByIdRecursive(rootView, id). It breaks out on the first null, so the ID of the first missing view is the one reported. The views after it are not checked, and the comment there says so. The root LinearLayout llRoot is never looked up. It comes from casting rootView directly. The same pattern appears in LayoutOrderExpandableButtonBinding, LayoutG2mProductListItemBinding and LayoutProductListItemBinding.

The problem is the dependency, not the lookup logic. A helper from app.analytics sits on the critical path of inflating every list row. Whatever that helper does, and the name suggests a recursive search, binding correctness now depends on code owned for a different purpose. The view binding artifact is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. Its ViewBindings.findChildViewById is the lookup these classes are meant to use. So the fix is to swap the import and the call and leave everything else alone.

One option would be to inline a plain rootView.findViewById(id) into each class. I prefer the library call. It keeps every binding class in the same shape, and it doesn't require me to re-derive lookup semantics. It is also generic in the same way the current calls are. In the search result and G2M product list bindings the result is assigned straight to typed locals such as AppCompatButton, ImageView, LinearLayout and the G2M custom layouts, with no cast. LayoutProductListItemBinding keeps its explicit casts to AppCompatButton, CardView, BadgePromotionView, ExpandableOrderButtonLayout and PriceLayout, and those casts should stay unchanged.

I need to watch a few edge cases. As I understand it, findChildViewById searches the root's children and does not match the root view itself. If the helper it replaces also matched rootView, any layout whose root shares an ID with a bound child would behave differently. I still need to check whether any layout relies on that. A similar risk comes from a recursive helper that walks the tree in a different order than findViewById on each child. If an ID appears twice in a row layout, a different view could come back. For typed fields, a wrong match would surface as a ClassCastException rather than as the missing-view message, as the comments on lytExpandableOrderButton and btn_no_stock_product already warn. vDivider is a plain View, so any class passes there, and a wrong match would go unnoticed. The lookup order inside each missingId block must not change, because it decides which ID is reported when several views are missing.

Beyond these four classes, I need to sweep the rest of the databinding package for remaining AnalyticsUtils imports or calls. Mixing the two lookups would bring the inconsistency back. After the sweep, I should check whether anything else still uses findViewByIdRecursive before deciding what to do with it. The imports only change from app.analytics.AnalyticsUtils to androidx.viewbinding.ViewBindings. The com.almedex.ceptesok.R and custom view imports stay as they are.

A test should inflate each affected layout through its binding's inflate and bind path. It should assert that every field is non-null and is the view carrying the expected ID, especially llRoot and vDivider in the search result item. It should also cover a layout missing one of the bound views and confirm the thrown message names the first missing ID in the existing order. A case with a wrongly typed view, for example something other than G2MPriceLayout under priceLayout, should still fail with ClassCastException as it does today.